The new-story screen tests, including the note-list test, prepare their story by writing an ImageItem straight into the Room database on a side thread. Story content is now meant to come from a data file instead, so these tests set up fixtures in a way the app may no longer use. Each test should load its story from a shared fixture file and leave no state behind for the next test.

Right now noteSavedOnTheStoryShowsInTheList builds an ImageItem with id 0 and category "SortStory", sets an English title, English content and Vietnamese content, and inserts it through RoomClient.getInstance().getStoryHighlightDao().insertAll on a thread that it joins. Then it opens MainNewStoryActivity with PUT_ID "SortStory_0". Other tests in this area (the record list, the detail screen, the category and liked lists) insert stories the same way. I want them all to read a single fixture, /h10/new_stories.json, and point the app to it with the "data" system property. Each test then describes its data in one place instead of copying the setters. This relies on the app reading that property, which still needs a check.

The fixture must probably contain a SortStory with index 0 titled "The Fox" whose content and translation match what the tests assert. The detail test expects "A fox ran.\nIt was fast." and "Một con cáo chạy.". The category test seems to expect three stories. A system property leaks across tests in the same JVM, so the @After method gets renamed to signOutAndClearDataFile. It still signs out of FirebaseAuth, and it now also clears "data". With the Room insert gone, the ImageItem and RoomClient imports go too. The test's assertion still has to show that a note saved on this story appears in the list.